Our @AndroidEntryPoint fragments extend BaseFragment directly. With Hilt's bytecode transformation off, these classes no longer get injected. Every entry point should extend its generated Hilt base class. The account "amount based on fido" helper call sites also need to match the helper's current form, so the modules build and inject correctly again.

FragmentSwiftBankTransfer is annotated @AndroidEntryPoint, but it still declares BaseFragment<FragmentSwiftBankTransferBinding, FragmentSwiftBankTransferViewModel> as its superclass. Without the Gradle bytecode rewrite, Hilt only injects when the class extends the generated Hilt_FragmentSwiftBankTransfer. That generated class itself extends whatever the annotation processor resolves as the base. So I switch the declared supertype, as is being done across SearchTitlesFragment, ChooseCardFragment, the F23 fragments and the others. The constructor parameters and the `by viewModels()` property stay as they are. Hilt fragments with constructor arguments are unusual, so I should check how this one is instantiated.

In showing the charge-on-account model I call getAmountBasedOnFido(account) instead of account.getAmountBasedOnFido(). The same edit is made in FragmentBankTransferDeposit, BillFragment and MavRavFragment. The helper is probably no longer an extension on Account, so I need to confirm it is reachable from here. A build plus a smoke test should show the view model is injected and the amount still displays.